Restoring to a user-specified destination breaks when the path contains spaces: the destination ends up with literal backslashes in it. The restore setup also doesn't pick up the logged-in user's password, only the username. Restores should work for any typed path and use full credentials.

Right now the constructor copies `USERNAME` from `mainresource` but never sets `PASSWORD`. Any later step that relies on `PASSWORD` probably ends up with an empty or stale value. I'll set it from `mainresource.getPassword()` right next to the username. That keeps both credentials coming from the same source, instead of fetching the password lazily somewhere else.

For the specific-destination branch, the text from `specificTF` is trimmed and then every space is replaced with a backslash-space. Then `/RestoreData_` plus a suffix is appended. That shell-style escaping only helps if the string later goes through a shell unquoted. If the path is passed as an argument or quoted downstream, the backslashes become part of the directory name. The fix is to keep the path raw and drop the escaping. I still need to check the consumers of `restoreTO` to confirm none of them build a shell command that relied on the escape; if one does, it should quote the path there instead.

A test should restore into a folder whose name has spaces, in both the DAS and non-DAS cases, and check that the resulting directory name has no backslashes.